The tel/email adapter's list constructor parameter is named `items5`, and the bind-contacts adapter uses a similar `items9`. The names tell a reader nothing about what the list holds. They should be renamed to descriptive names so the adapters are easier to read and maintain, with no change in behavior.

Right now `OrgInfoDetailTelEmailAdapter` takes a private `items5: MutableList<T>?`. It passes `items5 ?: ArrayList()` to `BaseSimpleRecyclerAdapter` with the `item_org_detail_tel_email` layout. In `init` it throws a RuntimeException if the list is non-empty and its last element is neither `Tel` nor `Email`. The numbered name is unclear and hides what the list is. I'm renaming it to `itemList` because the adapter is generic over `T`, so a domain name would be too narrow. `BindContactsAdapter`'s `items9` becomes `members`, which fits its `MembersBean` type.

This is only a rename. The null fallback, the last-element-only type check and the exception message all stay the same. The parameter is private here, so only the constructor and `init` need updating. `BindContactsAdapter`'s parameter is a public `val`, though, so I need to look for callers that read `items9` or pass it as a named argument and update them. I also need to check call sites for named arguments using `items5`. A compile plus the existing adapter behavior is enough to cover it; no new test logic is needed.